The user/session manager no longer builds against the rest of the app. Shared helpers, the network layer, settings storage, the login dialog and the user-info model have all moved to a different style of access, and this object still uses the old entry points, so nothing that depends on it compiles. It needs to be brought in line with the current project APIs with no change in behaviour. Reward and coin amounts must still persist and appear in the notification, login, logout and user-info retries must work as before, and the new-task prompt must still be shown only once.

This object owns session state. Its two live-data holders seed themselves from persisted reward and coin amounts. Each one mirrors every change into a persistent notification's RemoteViews and writes the value back to settings, storing null as 0. The object also loads withdrawal items and assigns badges before sorting. It handles WeChat login and stores the token only when it is non-blank. Logout clears the token. Fetching user info makes up to three attempts while the result is null. The new-task count is published only on the first sighting of hasNewTask, which a settings flag guards. All of that logic is fine. The problem is that every call into a shared facility uses a name that the rest of the project no longer offers.

The other managers and activities already use the new forms. They import apiService and awaitResult from the net package, and formatTenThousand, dpToPx and mainHandler as top-level extensions or functions from the common package. They no longer go through a ViewUtils holder. So here I swap api() for apiService() and awaitResponse() for awaitResult(), and use the renamed endpoints getWithdrawal, login and getUserInfo. ViewUtils.formatTenThousand(it) becomes it.formatTenThousand(). The application context comes from App.instance instead of App.context(). AppSettings is probably exposed through explicit getters and setters now, so rewardAmount, coinAmount and actionToken become get/set calls, and getFlag/setFlag become getSomethingFlag/setSomethingFlag. LoginDialog takes its callback through setLoginCallback rather than a property. UserInfo's rank field appears to be called level now, so userRank reads that. MainActivity already reads UserManager.redBagValue and coinCount as properties, so those stay as they are.

I could add thin compatibility shims that keep the old names alive. That would leave two ways to reach the same thing, and the other callers have already been moved over. The cleaner route is to follow the new surface directly. Each swap is a one-for-one rename, and the control flow around it stays the same.

One spot deserves care beyond renaming: the notification text "$amountText元". Kotlin identifiers accept Unicode letters, so the template likely parses as a reference to amountText元 rather than amountText followed by 元. I'll write it as "${amountText}元" so the suffix is unambiguous. The null fallbacks must also survive: value ?: 0 on both setters, ?: 0 on userRank, and ?: "" when storing the token. The LiveData initialisers now call the settings getters at object construction, just as the property reads did before. The red field's visibility rule still hides the amount for zero or negative values, so a logout that resets it to 0 still removes it from the notification.

Beyond this object, it still needs a look whether AppSettings really exposes getRewardAmount/setRewardAmount, getCoinAmount/setCoinAmount, getActionToken/setActionToken and the flag pair with these exact names. I also need to confirm that UserInfo has level, and that the API interface declares getWithdrawal, login(code, type) and getUserInfo. Callers of showLogin and login should keep their signatures, and I should verify that.

For testing, the first check is that the module compiles. After that, setting redBagLiveData or coinLiveData should persist the value, with null stored as 0, and a fresh read should seed from the persisted value. The notification text should end in 元 with the formatted amount. isLoggedIn should be false after logout and after a null user-info response clears the token. The new-task count should be posted once and then null on later calls, and userRank should reflect the level field or fall back to 0.